After a new user signs up with a free handle, the test only checks that the sizes-selection on-ramp appears and that the account's email was stored. It should also confirm that the on-ramp tells the new user their account was created, so a missing confirmation fails the test.

Right now the sign-up test in MainActivityStartTest types a free handle and clicks continue. It then waits only until the visible fragment is a SizeSelectionFormFragment. That proves navigation happened, but it says nothing about what the new user sees. If the "Account created" confirmation were dropped, or the same fragment were shown without it, the test would still pass. The need is to pin that the on-ramp a freshly created account lands on actually says so.

I'll keep the existing waitFor and strengthen its predicate rather than adding a separate assertion afterwards. The fragment's view may not be laid out yet when it first becomes visible. So I cast to SizeSelectionFormFragment, take its view, run the same visibleTexts helper used on the form, and accept only when "Account created" is among the texts. That keeps the wait tolerant of timing. The email check on server.user afterwards stays as it is. A short comment will note what the on-ramp is expected to show.